The model classes in com.prisaria.platform.model, MyCar among them, mark each field's JSON key with an annotation from the package h7, named c_2. It is unclear what that annotation is, and the Gson-based (de)serialization probably does not recognise it. Fields whose Java names differ from their JSON keys may therefore be mapped wrongly. One example is MyCar's IsUsedLoan, whose key is "isUsedLoan". The wanted outcome is that every model maps to exactly the JSON keys already written in its annotations, through the standard mechanism that readers recognise. No key names or field types should change.

Right now MyCar imports h7.c_2 and puts @c_2("...") on every field. The fields run from imageUrl and the boxed statusId through the dealer fields and orderCode to IsUsedLoan. The other model classes in the package, such as PackageListResponse, PaymentResult, RenaultVehicleGetBasketResponse and RenaultVehicleGetOrderInfoResponse, follow the same pattern. The string arguments already hold the intended JSON keys. What is in doubt is the annotation type itself. If Gson does not treat it as its own field-naming annotation, it probably falls back to the Java field names. Most fields would still match, but IsUsedLoan would not, because the field starts with a capital letter and the key does not.

I will swap the import for com.google.gson.annotations.SerializedName and keep every string argument exactly as it is, so the wire format stays identical. I considered two other routes. One is renaming the fields to match the keys, but IsUsedLoan has get/set accessors that follow its current form, and renaming would break callers. The other is a custom naming strategy, which hides the mapping far from the fields and repeats what the per-field strings already state. The annotation approach keeps the mapping next to each field.

The same edit has to reach every model in the package that imports h7.c_2, not only MyCar. I still need to check that the Gson dependency is declared for this module and whether anything else uses h7.c_2 before it can go. Defaults stay as they are: statusList and the boxed fields start as null, and the basket's options list starts empty. A test should deserialize JSON containing "isUsedLoan", "statusId" and "statusList" into MyCar and check the values. It should confirm that an absent statusList stays null, and that serializing back produces the same keys, with "isUsedLoan" in lower camel case.